The game-switching dialog and other room views call an RxLifecycleAndroid helper by a name that doesn't match the lifecycle library's real view-binding API, so they don't compile. Network calls still need to be tied to the dialog's root view so they are cancelled when it detaches.

In SwitchGameDialog, both the item-click handler (which calls GameModel.switchRoomGame with the selected gameId and the current roomId) and loadData (which calls GameModel.getGameInfoList) compose RxLifecycleAndroid.bindToView(binding.root) onto the request. The helper that binds a stream to a view's detach is named bindView, so I'm switching both call sites to it. I'm keeping view-bound lifecycle and not moving to a different scope, because the dialog has no Activity or Fragment lifecycle of its own and its root view detaching on dismiss is the natural end point.

The same wrong-name problem appears elsewhere. GameModeOnlineView uses short, unclear method names (c, I, z, G) where compose, subscribe and observeOn are meant, and those get fixed alongside this one. Other callers probably need the same check. A test should confirm that a pending request is disposed once the dialog's root view detaches, and that a completed switch still dismisses the dialog.